The retailer search autocomplete parsing creates a JSONArray and a JSONObject that are thrown away right after. The same wasted allocations and outer-scope variables appear in the other autocomplete adapters. Clean them up so the parsing code is clearer and avoids needless object creation, with behaviour unchanged.

In the retailer search adapter, after `future.get(30, TimeUnit.SECONDS)` returns, `jsonArr` is set to a fresh `JSONArray` and then reassigned at once from `response.getJSONArray("oList")`. Likewise `jsonObj` is declared outside the loop as a new `JSONObject` and overwritten on every pass. Those first objects are never read. The fix is to declare each variable where it gets its real value, and to scope `jsonObj` to the loop body. I could just drop the `new` calls and keep the outer declarations, but nothing after the loop uses `jsonObj`, so narrowing its scope is cleaner.

Behaviour must not change. A missing or non-array "oList" still throws JSONException to the caller, and per-field failures are still logged individually. The product, retailer, external retailer and salesman adapters follow the same pattern. They get the same cleanup, including a stray double semicolon and two unused `Product prod` variables. Existing parsing tests should still pass. A useful one checks that a response without "oList" still throws.